Activity handlers across the app switch on bare numbers to recognise HTTP replies: 14, 15 and 16 for add, delete and update address, 13 for the address list, 35 for password change, 65535 and 655321 for login, and so on. Nothing ties these numbers to the request that produces them. A reader cannot tell which call a case answers, and a renumbered request would silently stop reaching its handler. Each handler should name the request it responds to, so the pairing is obvious and the compiler checks it.

In this address-edit activity, the handler's switch has cases 14, 15 and 16 for the add, delete and update address results. The comment on addAddress repeats those numbers. HttpResult sends the reply to the handler with a message code that the handler must match. Right now that match holds only because the two sides happen to use the same literals. The other activities have the same problem: the address manager uses 13 and 15, the bill list uses 655309, login uses 65535 and 655321, and the version check uses 44.

The http package probably already has a HttpConstant class with request identifiers such as URL_ADD_ADDRE, URL_DELETE_ADDRE and URL_UPDATE_ADDRE, which HttpResult likely uses as msg.what. I still need to confirm that each constant equals the literal it replaces. I also need to confirm they are compile-time constant ints, because a switch case rejects anything else. I am referencing the existing constants rather than creating per-activity ones, so the request side and the handler side share one definition.

Here I import HttpConstant and change the three cases. I also rewrite the addAddress comment to use the names instead of the numbers. The same substitution goes in every other handler, and the comments that cite "message 15" or "Response 44" get reworded. Non-HTTP codes such as -2 and 255 stay as they are. Behaviour should be unchanged. A test should fire each request, or post a message with the constant, and check that the matching branch runs: the add result reaches the add case, and the delete result reaches the delete case in both address screens.